The local variables in the quest NPC's option and selection handlers have single-letter names (`d` for a dialog, `s` for a sprite). They make it hard to tell what each holds when reading `onOption` and `onSelect`. Give them names that say what they are: the sprite is the NPC found for this quest, and the dialog is the one that restarts the conversation. Behaviour must not change. This is a readability cleanup only, so later changes to the quest dialog flow are easier to review.

In `onOption`, case 1 runs only when the NPC menu has no task or its task is finished. It looks up the sprite with `Sprite.find(npcId, (byte) 2)`, clears that sprite's `pendingDialog` and the player's `pendingDialog`, and builds a `Dialog` with the talk label when `stage` is 0 or the report label when `stage` is 2. It then resets input, hides the menu and calls `perform()` on that dialog. `onSelect` resets `lineIndex` to 0 and, depending on `stage` and on whether the selected id matches `npcId` or `targetId`, sets `speech` to `reply` on the sprite it finds. Both methods use `s` for that sprite and `onOption` uses `d` for the dialog. A reader has to trace each assignment to learn what they refer to.

I will rename the sprite local to `npc` in both methods, since it is always the NPC sprite found by id. It is either this quest's NPC or, in the `targetId` branch of `onSelect`, the target NPC. I will rename the dialog local to `restart`, because its only use is to restart the conversation at the right label. I am keeping the declarations at the top of each method, where they already sit. Moving them or restructuring the switch would mix a real change into what should be a pure rename.

Nothing outside these two methods refers to these locals, so no other file needs touching. The condition checks, the `Sprite.find` arguments, the byte type 2, and the order of the calls stay exactly as they are. Existing tests for this class, if any, should pass unchanged. A useful test would pin down two things. First, selecting the NPC at stage 1 sets the found sprite's `speech` to `reply`. Second, option 1 at stage 0 or 2 clears both `pendingDialog` fields and performs a dialog with the matching label.